The dependency-injection factory that builds LocalDataSource is hard to read and maintain. It relies on short, unclear type and method names for the lambda base class, the null checks, the scope lookup and the class references, so nobody can tell at a glance what it resolves or from where. It should read in terms of the Kotlin and Koin types it actually works with. It must keep resolving the same database and shared IO dispatcher that the data module registers, because a mismatched lookup breaks startup.

Today LocalDataSourceFactory extends k, implements p_2 and overrides g. It casts its two arguments to x.a.c.o.a and x.a.c.l.a and null-checks both with j.e. It then asks the receiver, through a(...), for a LocalDataBase and a z_2, using s.t.c.w_2.a to build the class keys. Functionally this is a two-argument factory lambda over a scope and its parameters. The names hide that, and the comment about dependencies only makes sense if you already know what z_2 is.

I am moving the data module and its sibling factories to the plain names together: Lambda and Function2 with invoke, Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The lookup key is the part I have to watch. DataModuleDefinition now registers the IO dispatcher under CoroutineDispatcher, so this factory has to request CoroutineDispatcher as well. If it kept asking for z_2 it would miss the registration, and Koin would fail when LocalDataSource is first built. The RemoteDataSource factory needs the same key change. The result is still cast to z_2 for the LocalDataSource constructor, and whether that cast fits the CoroutineDispatcher instance still needs a look. The LocalDataBase lookup and the null qualifier and parameters stay unchanged. I am also updating the comment to name CoroutineDispatcher.

A test should start the Koin graph with the data module and resolve LocalDataSource, RemoteDataSource and DataSources. It should assert that all three resolve without errors and that both data sources get the same dispatcher instance as the singleton, so any mismatch between the registration key and the lookup key fails loudly.